The partner chat profile screen depends on cryptically named base-class and country-data types (h_2, d.m.a.a_2 with fields a, b, d_4) and an unclear back handler f.a(). This makes it hard to read or maintain, and it gets in the way of testing the text chat screens. It should use the standard AppCompat activity and readable country lookups while behaving the same for users.

Partner_ChatProfile currently extends h_2 and handles back with f.a(). In onCreate it loops over d.m.a.a_2.a(), compares the partner's country against info.a, and sets the flag from info.d_4 and the name from info.b. These names tell a reader nothing. The other screens are moving to AppCompatActivity, a Country type with getAllCountries(), code, flagResId and name, and AppUtils helpers, so this screen should follow. I'll extend AppCompatActivity and send back presses to getOnBackPressedDispatcher().onBackPressed(). That is the AndroidX path that still finishes the activity. The country loop keeps its logic, including the case-insensitive match and the TextUtils.isEmpty guard, but now runs over Country.getAllCountries() using code, flagResId and name.

The loop has no break, so if two entries share a code the last match wins, as it does now. An unknown code leaves the flag and country name untouched. A test should open the profile with a known country code, in mixed case too. It should check that the flag resource and the country name appear, and that back finishes the activity.